When the server pushes a "new_order" offer, the app cannot turn the order JSON into the model the offer screen expects, so it cannot open the confirm-order screen from a push. The offer card also needs more of the order than the model currently exposes under the names it reads: the full pickup and destination addresses (not just their titles), the tomorrow flag, distances, cargo porters and passengers, the note, the car and tariff fields, the jam percentage, acceleration and dynamic percent. Offered orders should arrive from push complete, so the driver sees the whole offer and can act on it.

Today OrderToConfirmModel is a Parcelable data class built either from its primary constructor or from a Parcel. It has a few camelCase accessors for the offer screen: orderId, dopAddressesCount, acceptOrderHash, isOnTomorrow, paymentAmount. inAddress and outAddress return only the title strings of in_address and out_address. Nothing builds the model from JSON. The push handling for "new_order" wants to put an offered order straight into the ConfirmOrderActivity intent from the "order" object of the push, so it needs a JSON entry point. The offer card, OrderDetailsBinder, reads many more values by camelCase names than the model offers.

For the accessors, I add plain getters that map camelCase names onto the existing snake_case fields: onTomorrow, distanceToAIn, totalOrderDistance, gruzPortersCount, gruzPassengersCount, gruzNote, cAuto, cAutoB, cAutoForDriver, taximeterType, procJam, accelerationPrice and dynamicPercent. I also change inAddress and outAddress to return the Address objects, because the card needs more than the title. Every current caller that treats them as strings has to be found and changed to read .title, and I still need to check the whole project for them. Since none of this adds constructor fields, the Parcel layout and the writeToParcel order stay as they are.

For parsing, I add a @JvmStatic fromJson on the CREATOR companion, which the class comment says must keep its name. It goes through Order.fromJson instead of reading each order field again. That keeps addresses, tariff, prices, statuses, distance, procJam, updateVersion and comment parsed in one place, consistent with the rest of the app. Only the keys that belong to an offer are read from the JSON directly: on_tomorrow, accept_order_hash, gruz_porters_count, gruz_passengers_count, s_id, s_tm, plus proc_a_in, proc_hexo and proc_hexo_fix. The arguments are positional, so I have to check them against the primary constructor carefully, especially the neighbouring Ints and the neighbouring Doubles, which the compiler cannot tell apart.

The address list needs care. The first entry is the pickup and the last is the destination only when there are at least two entries. One address means no destination, and an empty list falls back to Address("", "") so the non-null pickup holds. The extra stops count is addresses.size - 2, floored at 0. The pickup coordinates become 0.0 when the point is missing. on_tomorrow may come as 1 or as true, so I accept either. An empty accept_order_hash or comment becomes null, which matches the nullable fields and lets "no hash" mean no hash. distance_to_a_in is built as one-decimal text with NumberFormatter from order.distance.

A test should parse sample JSON with zero, one, two and four addresses and check inAddress, outAddress and dopAddressesCount. It should cover on_tomorrow as int and as boolean, the empty-hash and empty-comment cases, and that s_id and s_tm come through. A parcel round-trip of the parsed model should also give an equal object, so the untouched Parcel code still agrees with the new construction path.